The news-sharing code in SplendidFragment builds its web share with the Umeng social SDK, but it reaches the SDK through unclear single-letter members: the media class `j`, methods `b` and `a`, and the image field `r`. Nobody can tell which call sets the title, the thumbnail or the description. The code also probably does not match the SDK's public API. Both share paths (the immediate one and the one after permissions are granted) should use the SDK's documented, named API. The shared link, title, thumbnail, description and PNG compression must stay the same, and the same cleanup is wanted wherever the app shares this way.

Right now both share branches in SplendidFragment do the same steps. They build a `UMImage` from the default avatar URL and set its compression through a field called `r`. Then they build a `com.umeng.socialize.media.j` from the InformationShare URL with the newsId appended, and call `b(...)` with the title, `a(image)` and `a(...)` with the content. The two overloads of `a` do different jobs, which is hard to read. These short names are unclear, and they probably do not line up with the SDK surface we build against. That is likely why this needs to change.

I will map each member to the SDK's named API. `j` becomes `UMWeb`, `b` becomes `setTitle`, `a(UMImage)` becomes `setThumb`, `a(String)` becomes `setDescription`, and `r` becomes `compressFormat`, still set to `Bitmap.CompressFormat.PNG`. I will keep the fully qualified class name here to match the current style. I could add an import or pull the duplicated block into a helper, but that is a bigger change. I would rather swap names only so the values sent to `ShareAction` stay exactly the same: the same display list of WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, the same callback, and the same string concatenation of the URL, title and content. The existing comment says a null value turns into the text "null" through concatenation. I am not changing that behavior in this step.

The same pattern appears in journalismActivity, journalismParticularsActivity and studyDataActivity. studyDataActivity imports `j` directly, so its import has to change too. I will still check the rest of the project for any other use of these members. A test should pin down the share content: the web object's URL includes the newsId, and its title, thumb and description come from strTitile, the avatar image and strContent. The image compression should be PNG. Both the direct path and the path after permissions are granted should produce the same payload.